The deferred-query adapters in the story-writing code implement an Rx source interface and method under unclear names (iIi1, IL1Iii, lIu4e28lii). They should use RxJava's real ObservableOnSubscribe/subscribe/ObservableEmitter names so the code is readable and matches the library.

StoryLoadCompletable holds a presenter and a key. Its static create returns the instance typed as io.reactivex.iIi1. Only when IL1Iii is called with an io.reactivex.lIu4e28lii emitter does it run queryDraft, passing the key unchanged and letting the presenter complete or fail the emitter. That shape is RxJava's ObservableOnSubscribe contract: subscribe(ObservableEmitter). The unclear names hide this from anyone reading or calling it.

I'll switch the implemented interface, the create return type and the overridden method to ObservableOnSubscribe, subscribe and ObservableEmitter. The body and the deferral stay as they are. I could add an adapter layer instead, but that leaves two vocabularies. Every sibling adapter should be renamed the same way: the upload, publish, count, delete, compress, font, past-file and story-load classes. Any callers that pass these to Observable.create probably need a look too. A test should check that queryDraft runs only on subscription, gets the exact key, and that its completion or error reaches the subscriber.